The version-parsing helper is called just `parse`, which says little about what it parses. Its name is becoming more descriptive, alongside renames of several startup and config methods. The update checker must use the new name, and its version comparison must behave exactly as before.

UpdateChecker calls VersionParser.parse in two places. One is the static currentVersion field, built from "2.0.13" when the class loads. The other is isNewerVersion, which parses the remote version string and compares it with currentVersion over Math.min of the two array lengths. The parser's method is being renamed, and Main is being moved to renamed ServerUtils and PluginConfig methods in the same sweep. So this file has to switch both call sites to the new parser name. Nothing else here changes: the comparison loop and the scheduler setup stay as they are.

I could keep `parse` as a deprecated alias so this file needs no edit. That would leave two names for one operation, though, which defeats the point of the rename. Even though currentVersion is a static initializer, a missed call site would break at compile time, not when the class is first referenced. Any other callers of VersionParser in the project still need a look.

A test should pin down two things. First, parsing "2.0.13" still gives the same array. Second, isNewerVersion returns the same answers as before for equal, higher and lower versions, including versions with fewer or more parts than the current one.